The search code in MapSearcher is hard to read. The array that holds the layer paths found for a matching index key is called unused_strings, yet it is used, and the per-record array is just strings. The names should say what the data is, with no change in behaviour, so the search loop is easier to follow and maintain.

Right now the searcher phonetically keys the query and opens the "index" stream. It walks records made of a key string, a 16-bit count, and that many layer paths. Each record's paths go into a local array named strings. When the key equals the phrase, that array is stored in unused_strings and the loop breaks. Later the code returns 0 if nothing matched. Otherwise it opens an EntryReader per path and iterates its cursor. The name unused_strings is actively misleading, because that array drives the whole second phase.

I'll rename it to layerPaths and the per-record array to paths. That matches the existing comment, which already calls them layer paths. This is a pure rename: the read order, the break on match, the null check and the loop bounds stay exactly as they are. It fits the similar renames going on in StreamedLayer, ChunkBuffer and the item reader. Every use is local to this method, so nothing outside needs to change. No new test is really needed. An existing search test that checks the returned count for a known key and for a missing key (0) is probably enough to confirm that behaviour is unchanged.